The enterprise registration screen, and several sibling screens for boss registration and licence updates, call their HTTP, popup and permission libraries through short, unclear method names such as e, H, N, M, t0, r and p instead of the names those libraries document. The same operation is even spelled differently from one screen to the next. Nobody can tell at a glance what a builder chain does. I want these call sites to use the documented, readable methods, with no change to what users see: the same requests, the same dialogs and dismissal rules, and the same permission prompts.

Right now the registration activity builds its requests with EasyHttp.post(this).e(...).H(...) and EasyHttp.get(this).e(...).H(...). It uses that chain for the boss register submit, for loadBossDetails, and for both the file-upload path and the OCR path in the photo handling. The consent dialog is configured with .M(Boolean.FALSE) and .N(Boolean.FALSE). The example-photo popup gets its callback through .t0(...) and its content through .r(examplePhotoPopup). The storage and camera prompt is built with .Z(true).p(...). The permission request chains .p(...) for each permission. None of these names tells the reader anything, and CarDrivingLicenceUpdateActivity uses .N(...) where this file uses .H(...) to dispatch the same kind of request. That inconsistency alone makes the code hard to trust.

My plan is to rename at each call site to the documented method: api and request for EasyHttp, dismissOnBackPressed and dismissOnTouchOutside for the XPopup flags, setPopupCallback, asCustom and asConfirm for the popup builder, and permission for XXPermissions. I'm working from the usages the sibling files are moving to: they pair M with back-press, N with touch-outside, and Z with isDestroyOnDismiss. I'm not adding wrappers or helper methods around these libraries. The aim is readability with identical behaviour, and an extra layer would hide the library calls behind yet another name. I'm doing this file by file, in step with CarBossRegisterActivity, CarDrivingLicenceUpdateActivity and DriverDrivingLicenceUpdateActivity, so each screen reads the same way.

Order matters in these builders, so I keep every chain in its existing sequence and change names only. In the storage prompt, .dismissOnTouchOutside(Boolean.FALSE) stays first, and .Z(true) becomes .isDestroyOnDismiss(true). The confirm text, the "不同意"/"同意" buttons and the OnConfirmListener are untouched. In the consent dialog, the two flags become dismissOnBackPressed(FALSE) and dismissOnTouchOutside(FALSE). The dialog therefore still can't be dismissed by back press or by tapping outside, which matters because declining is supposed to close the screen. In DriverDrivingLicenceUpdateActivity the chain sets dismissOnTouchOutside(TRUE) and then FALSE. After the rename it is clear the later call is the one in effect, and that is worth a follow-up look.

This pass doesn't convert everything. The consent dialog keeps .Z(true).p(...), the camera permission keeps .p(...) followed by .t(...), and .q0() still ends the example popup chain. I'm leaving these for a later pass rather than guessing at their meaning. I also switch the bossNameEdit and bossIdCardEdit registrations with InputTextManager from addInput to addView. The remaining addInput calls for address, capital and licence number still need a look, so the helper is used one way throughout.

Other files change with this one, and the same rename has to land in them. The callbacks' internal calls such as super.O0(e), super.c(...) and super.g(...) stay as they are here. Whether they resolve against the renamed base classes needs checking across the project before this builds cleanly.

A test should pin down behaviour rather than names. Submitting with valid fields should still send the register request with the dates taken from bossInfo, and its result should reach RegisterCallback. loadBossDetails should still fire on the load. An NO_OCR_PHOTO type should go to the upload API, and other types should go to the OCR API. The consent dialog should ignore back press and outside taps. The storage prompt should still lead to a request for all three permissions. The example-photo popup should still show and then be released on dismissal.